The test server only listens over plain HTTP, so nothing checks that the application serves HTTPS when a TLS key pair is configured. I want the test run to also start the program on an HTTPS port with a self-signed certificate from the test resources, and a test showing a health endpoint answers correctly over TLS with that certificate trusted.

Right now RunningServer picks one free port in its static initializer and sets quarkus.http.port to it, along with CORS for ALLOWED_ORIGIN and JSON console logging, before the application starts through ApplicationImpl. No SSL port or key store is configured, so the HTTPS listener has nothing to serve. I'll pick a second free port, expose it as HTTPS_PORT, and set quarkus.http.ssl-port plus the default TLS configuration's PEM key store, pointing quarkus.tls.key-store.pem.0.cert and .key at cert.pem and key.pem. I'm using the default TLS configuration instead of a named one so the HTTP server picks it up without extra wiring. The two freePort calls could, in principle, return the same port, which is probably worth a look. The component provider also has to register the TlsConfigurationRegistry synthetic bean and HttpCertificateUpdateEventListener, or TLS setup likely fails at startup.

The test should build an SSLContext that trusts only cert.pem, so it doesn't rely on the system trust store. It should then call /health/live on HTTPS_PORT and check for a 200 status and an UP status in the body.